The case security check caches its results under a key built from the user, concern role, case ID and type. Different combinations can produce the same key, for example concern role 101 with case 5 and concern role 10 with case 15. When that happens, one case's cached result is returned for the other case. Each combination should get its own cached result.

Right now `caseSecurityCheckKey` is the user name, the concern role ID, the case ID, the type and the user name again, joined with nothing in between. Because the numbers run together, user u1 with concern role 101, case 5 and type 3 gives "u110153u1". Concern role 10 with case 15 and type 3 gives exactly the same string. With `cachingEnabled`, `getDataBasedSecurityResult` then hands back whichever result was stored first.

The cache lookup takes a String, so I'll keep a string key and put a "|" between every field, including before the trailing user name. I prefer this over zero-padding the numbers, which would need an assumed maximum width. The numeric fields can only hold digits, so with separators they can no longer merge into one another. Whether a "|" inside a user name could still cause overlap is something I'll think about, though it seems unlikely in practice. Any entries already cached in the old format simply stop matching. That is probably harmless, but how long the cache lives still needs a look. I'll also update the worked example in the comment.

The test should create participants 10 and 101 with cases 15 and 5, then run both checks with type 3 in the same transaction. It should assert that case 5 fails and case 15 passes, which shows the second check is not served the first one's cached result.